Code across the app reaches the global application context through the `getAppContext()` function in core utils. That getter-style call reads awkwardly in Kotlin compared with a plain property. We want every call site to use a property-style accessor for the application context, with unchanged behaviour.

Today `getDefaultPreferences` passes `getAppContext()` to `PreferenceManager.getDefaultSharedPreferences`. The same call appears across many modules, including the Koin `coreModule`, presenters that send local broadcasts, adapters, dialogs and the Sollarix time formatter. The plan is to expose the context from `com.welravia.mainapp.core.utils` as a top-level `applicationContext` property and point every caller at it. The alternative is a typealias-like wrapper that keeps both names, which would leave two ways to do the same thing, so I am replacing the function outright. Its definition in core utils has to change too, and I still need to check any callers in files I have not touched yet.

Edge cases are mostly about naming. Inside Android classes that already have their own `applicationContext` member, such as Activity subclasses or other Context holders, the member could shadow the top-level import. Behaviour should otherwise be identical. A build plus a test that opens the default preferences and reads one asset would pin that down.